The settings list adapter switches on bare integers (0, 1, 2) to tell header, action and toggle rows apart, both when creating view holders and when binding them. It also checks each item's type against those literals before casting. The meaning of each number lives only in comments and in whatever SettingsItem.getViewType happens to return. If someone renumbers or adds a row type, the adapter silently falls out of sync, and creation either throws or binds the wrong holder. The adapter should refer to the row types by name, from one shared source of truth with the item model.

Right now onCreateViewHolder switches on viewType with cases 0, 1 and 2, annotated as header, action and toggle. Any other value hits the default branch, which throws. onBindViewHolder repeats the same three literals, and each bind helper guards with a literal too: bindActionViewHolder bails unless getViewType() is 1, bindHeaderViewHolder unless 0, and bindToggleViewHolder unless 2. The comment above the create switch says outright that these numbers must match what SettingsItem.getViewType returns. That dependency lives only in a comment, and nothing enforces it.

The fix I want is named constants on SettingsItem itself: HEADER_TYPE, ACTION_TYPE and TOGGLE_TYPE. Every switch case and guard in the adapter then uses them. One alternative is private constants in the adapter. That would tidy the file but would still duplicate values that the model owns, so the drift risk stays. An enum is another option, but RecyclerView's view type is an int, and getViewType already returns one. Static final ints keep the switch statements valid as compile-time constants and need no mapping. Once the constants exist, the long comment about matching numbers is redundant, and it shrinks to a note that any type other than the three throws.

Outside this file, SettingsItem needs the three constants declared as static final ints with the current values 0, 1 and 2. Its subclasses (ActionItem and presumably header and toggle items) should return those constants from getViewType instead of literals. I still need to check how each subclass implements it. Any other code comparing view types by number, such as decorations or tests, probably deserves the same treatment. The values themselves must not change, or behaviour shifts. The comment in onBindViewHolder about unknown types binding nothing still holds.

A test should pin each item kind's getViewType to its matching constant. It should check that onCreateViewHolder returns a HeaderViewHolder, ActionViewHolder or ToggleViewHolder for each constant, and that an unknown type still throws. A bind test with mismatched item and holder types would confirm the guards still return early without casting.